After the app upgrades from the older database schema, recordings made before the upgrade vanish at the next start-up. Their rows have no duration, and the start-up clean-up throws them and their audio files away. Users lose recordings that still play. The clean-up should only remove records whose audio file is missing or empty.

Today deleteOldInvalidRecords loads every Record and deletes the row and its file when the duration is null, the file from getFile does not exist, or its length is 0. The null-duration check was meant to catch recordings that were never finished. But the upgrade from the schema without a duration column keeps the old rows, and every one of them has a null duration. So the first launch after the upgrade wipes all earlier recordings, even when their files are fine.

I'll drop the duration check and keep only the missing-or-empty file test. The file is the real sign of whether a record can be played. Filling in the duration on old rows is not a good alternative, because null is the only value they can honestly carry. getFile probably resolves these old rows to their older storage location. That still needs a check, because if it points to the wrong place, valid recordings would look missing and get deleted. I'll also update the doc comment. A test should seed a null-duration record that has a non-empty file and confirm it survives the clean-up. It should also check that records with missing or zero-length files are still removed along with their files.